The checkout setup routine that loads or creates a checkout no longer lines up with the reworked checkout view model and view state. It still calls the old lookup helpers and fills state fields under their old names, so the feature cannot build. It also assumes a cash register is always present, although that lookup can now come back empty. The routine should populate the current state shape with the same values as before. When no cash register exists it should treat express command as off instead of failing, so the checkout screen keeps opening with the right payment options.

Right now `getOrCreateCheckout` runs as an extension on `CoroutineScope`. If `viewModel.state.value.checkout.id` is not blank, it clears the loading flag and returns. Otherwise it starts five parallel lookups: company, establishment, device, cash register and bank accounts. Once all five have been awaited, it builds the checkout on `Dispatchers.IO`. It then works out the cash-express amount and writes one large `copy` into `viewModel._state`. The catch branch turns an out-of-stock failure into a `CheckoutVS.ModalType.OutStock` modal that carries `e.msg`.

The problem is that the view model and `CheckoutVS` were reshaped around this routine. The lookup helpers `getCompanyAsync`, `getEstablishmentAsync`, `getDeviceAsync`, `getCashRegisterAsync` and `getBankAccountsAsync` are gone, and so is `buildCheckout`. The state fields were also renamed. `isLoading`, `isSpecialCompany`, `applyCanBilling`, `applyExternalBilling`, the `*Payment` booleans, `externalPinpad`, `isConnect`, `isWizarpos`, `acquirerDefault`, `acquirers`, `applyTip` and `equalDocument` no longer exist, and the `OutStock` modal's `products` parameter has become singular. This file lives outside the view model, so it also needs the view model's collaborators to be reachable. The constructor parameters are becoming `internal` for that, which probably covers `sharedPreferences` and `acquirerVMMapper` as used here.

I want a mechanical remap, not a redesign. I'll switch each call to the view model's current method and assign each value to the field that now holds that meaning. `company.canBilling` goes to `canBilling` and `company.applyExternalBilling` to `canApplyExternalBilling`. The payment booleans go to the `receive*Payments` fields and the pinpad flags to `pinpadExternal`, `pinpadOther` and `pinpadPhysical`. The mapped device pinpad goes to `pinpad` and the active QR acquirers to `qr`. The company-identity check against "20605991298" goes to `canChangeWayToPay`. I'll keep the concurrency shape as it is: the same five `async` calls, all awaited before the IO-bound checkout fetch, because the comment there documents that ordering.

The one real behavioural change is the cash register. Its lookup can now yield null, so I'll read `cashRegister?.expressCommand ?: false` and treat a missing register as no express command. I need to check every other use of `cashRegister` in the part of this function I'm not editing, such as the cash-express calculation or the payment flags. Each of those has to tolerate null too, or the file won't compile.

The long document-matching expression moves unchanged to `allowCoupons`. It is false when the total is not greater than zero or the billing type is not `TypeInvoiceEnum.Invoice`. Otherwise it is true only when the customer's document type and number equal the billing document's. It still force-unwraps `customerBillingInformation` and `customer.documentIdentity`, and I am not changing its logic here. Whether the new field name fits this condition, and how the screen consumes it, still needs a look on the screen side.

Tests should pin down a few cases. A checkout with an existing id should return early with loading false. A full load should put each source value into its renamed field. A null cash register should give `expressCommand` false without throwing. The `allowCoupons` truth table should cover a zero total, a non-invoice billing type, a matching document and a mismatching document. An out-of-stock error should produce `OutStock` carrying the exception message. Along with this file, the view model's renamed helpers and internal constructor, `CheckoutVS`, and the checkout screen that reads these fields all have to change together.